The launcher activity builds its views in code using bare integer literals for layout sizes: -1 and -2 in the root layout setup, and -1 for the width of the library list rows. A reader has to know that -1 means "fill the parent" and -2 means "wrap content." This makes the view setup hard to read and easy to get wrong when edited. The sizing should be spelled out with Android's named layout constants. How the screen looks and behaves must not change.

In the activity's setup, the GL view from initializeForView is added to rootLayout at index 0 with RelativeLayout.LayoutParams(-1, -1). The hidden measuring TextView is added with (-2, -2). In the adapter's onCreateViewHolder, each row TextView gets RecyclerView.LayoutParams(-1, rowHeight). These raw numbers carry meaning only if you know Android's layout sentinel values. That makes the code hard to check, for example when someone wants to confirm that the GL surface really fills the screen.

I will replace each literal with the constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT for -1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. I reference them through ViewGroup.LayoutParams rather than through the RelativeLayout or RecyclerView subclasses. That is where the constants are declared, and it reads the same at all three sites. ViewGroup is probably already imported, since onCreateViewHolder takes a ViewGroup parameter, but I should confirm the import. The row height stays as rowHeight, because that value is computed and not a sentinel. The other calls near these lines stay as they are: the index-0 insert, the INVISIBLE text view, and its layout listener.

The constants have exactly the same values as the literals, so the compiled behavior is identical. No logic, ordering or measurement changes. I should still scan the rest of the file for other bare -1 or -2 layout arguments so the style is consistent. A full unit test adds little here. A quick check that the GL view still fills rootLayout and that list rows span the full width is enough to show nothing shifted.